The internal certificate fragment no longer builds against our shared helpers. It still calls names that aren't part of the current API: the old keyboard helper, an old debounced-click extension, and two calls, `lifecycle.a(...)` and `recyclerView.C1(...)`, whose names are unclear and don't match the standard lifecycle or RecyclerView methods. Sibling screens are being moved to the same shared names. I want this fragment brought in line with them. Behaviour must stay as it is: search hides the keyboard and refreshes, clear resets the search, filter opens, and the list returns to the top when results load.

Right now `CertificateInternalFragment` imports `KeyboardUtil2` and `style.setDebounceClick`. It calls `lifecycle.a(presenter)` in `loadData` and `binding.recyclerView.C1(0)` in `hideProgress`. The other screens, such as the external certificate fragment and the base activity, are switching to `KeyboardUtil.hideKeyboard`, `style.setDebouncedClickListener` and `smoothScrollToPosition(0)`. The shared `KeyboardUtil` object has a `hideKeyboard(view: View)` overload, so passing `binding.searchEditText` maps across directly. `a` and `C1` are unclear names. From how they are used, one registers the presenter with the lifecycle and the other scrolls the list back to the start, so `addObserver` and `smoothScrollToPosition` are the plain equivalents.

I could add a local shim or a second keyboard helper and leave the call sites as they are. That would keep two names for the same thing, and the sibling files are already moving to the shared ones, so I'm renaming at the call sites instead. `setStrokeResAndColor` is already imported and stays. The editor action listener still returns false, and the comment beside it says it leaves the action unconsumed so the default handling still runs; I'm not changing that. The clear button still resets the text and `viewModel.ordering` before `presenter.onRefresh()`. I should check that `setDebouncedClickListener` takes a trailing lambda the same way the old extension did, and that `presenter` is a `LifecycleObserver` so `addObserver` type-checks. Those two things are probably true but I need to confirm them.

Any other callers of the old helper names need the same rename before the old names can go. That is a build-wide search.

For tests, I'd pin down three things. First, a search action hides the keyboard and triggers a refresh with the typed ordering. Second, a tap on clear empties the field and refreshes with an empty ordering. Third, when there are items, `hideProgress` scrolls to position 0, shows the list and hides the header.